The parameters of the FileAssetProvider overrides have unclear placeholder names such as str, arrayOfString, s, as and contentvalues. Anyone reading query, insert, delete or update cannot tell what each argument means. They should carry names that describe their role, as part of a wider naming cleanup.

FileAssetProvider extends ContentProvider. Its query override takes the selection string and selection arguments under the names str and arrayOfString. The no-op insert, delete and update overrides use contentvalues, s and as. None of these names says what the argument is. ContentProvider's own documentation calls them selection, selectionArgs and values, so I'll use those names. Anyone who knows the framework will recognise them straight away.

Renaming parameters does not change the Java signatures or override resolution. Callers go through the framework, so nothing outside this file has to change. insert, delete and update never use their arguments and still return null and 0. In query I need to check whether the body reads str or arrayOfString anywhere. If it does, those references must change too, or it won't compile. The same cleanup is happening in other files, renaming package_name to packageName and i to defStyle or which. No behaviour changes, so a clean build and the existing asset-serving behaviour are enough to confirm it; no new test is needed.